In the shuffle-numbers level, round 4 runs on round 3's time limit instead of its own, so the configured round 4 duration never takes effect. Each round should use its own time limit so the intended difficulty progression holds.

In the round setup, the `currentRound == 4` branch sets `headerText` and `maxTime = round4Time`, then sets `headerText` again and overwrites `maxTime` with `round3Time`. The last assignment wins, so round 4 ends up with round 3's limit. The final `else` branch has the same kind of duplicated block: it first assigns `round4Time` and then `round5Time`. There the later value is the correct one, so it behaves properly but reads as if it were copy-pasted by mistake. Both duplicates probably came from the same copy-paste.

I'll delete the stray second pair in the round 4 branch so `round4Time` stands, and delete the leading stale pair in the `else` branch so only `round5Time` is assigned. I'm deleting rather than reordering because the header string is identical in both copies, so the duplicates add nothing. A test should check that round 4 gets `maxTime` equal to `round4Time` and that later rounds get `round5Time`. The answers, the number pools and `textInterval` stay as they are.